Several static fields in AdsPolicy have names that do not match what they hold. okHint holds the screen width, tutorialShown holds the My Work picture path, and fontHint holds the Cut Creations path. These names mislead anyone reading the gallery, delete and grid code. Each field should be named after its contents.

AdsPolicy is a holder of shared statics. readScreenSize fills okHint from metrics.widthPixels, and the grid adapter divides it by four to size its cells. GalleryItemClickListener stores the tapped picture's path in tutorialShown, and DeleteFileClickListener later reads it back. GalleryItemDialogListener stores a creation path in fontHint, and PhotoCutterClickListener and DeleteCreationClickListener read it. The doc comments on these fields already describe them correctly, so only the names are wrong. I'll rename them to screenWidth, workImagePath and creationPath, and keep their types and static nature, because callers share state through them.

Every reader and writer has to follow the rename, including the class comments on the delete listeners and the MyWorkTest setup. PortraitBlenderactivity8 has confusing names too, such as its own tutorialShown for the hidden button panel and showSeekBarBack for the seek-bar panel. Renaming those too avoids a mix of old and new names. Behavior does not change, so the existing tests should still pass unchanged apart from the field name.